Deleting subjects from the Subjekt grid is unreliable. The deletion is only committed in the cleanup step, after the grid refresh has already been scheduled. If closing the statement fails there, the commit is skipped and the deletion silently never persists. Deleted rows should be committed reliably.

Right now the delete path in SubjektGridController runs stmt.execute() inside a loop and never commits in the main flow. The commit happens only in the finally block, in the same try as stmt.close(). If close throws a SQLException, the commit is skipped, and the empty catch swallows it, so the user sees no error while the delete is lost. If stmt is null, for example because the failure happened before any statement was prepared, close throws a NullPointerException instead, and that also escapes the commit. There is also an ordering issue. The deferred event-thread refresh is queued before the finally runs, so on a separate connection the refresh could probably read rows that are not yet committed.

I'll commit explicitly right after the loop, before the refresh is queued. In the finally I'll put close and commit in separate try blocks, and guard stmt against null. The extra commit in finally stays as a harmless fallback. A test should check that the deleted rows are gone after the method returns, even when close fails.